PersistCategoryOrderContinuation only accepts a ContinuationImpl as its parent, and it uses ContinuationImpl without importing it. The suspend caller only has a general Continuation to hand in. The frame should build from any Continuation and resolve the standard Kotlin coroutine types, so that persistCategoryOrder compiles and can suspend and resume from any caller.

Right now the constructor takes a ContinuationImpl, stores the ParentalControlManager2 in this$0 and hands the parent to super. The class extends ContinuationImpl and declares it in the parameter, but nothing imports it. Inside package unnamed that name either fails to resolve or points at some same-package type, and I still need to look at which. A suspend function's completion arrives as a plain Continuation, so the narrow parameter forces a downcast at the call site. That cast fails for any caller whose frame is not a ContinuationImpl. Casting in persistCategoryOrder would only move the failure there, so I widen the parameter to kotlin.coroutines.Continuation instead. I also import kotlin.coroutines.jvm.internal.ContinuationImpl explicitly, and as far as I know its superclass constructor already accepts a Continuation.

The saved-state fields and the order of the constructor body stay as they are. The sibling frames need the same widening: SaveBytes, SetPinnedGroups, FlowContinuation4, SaveCustomLiveCategoryOrder, and the ones built on InterceptedContinuation and Continuation2. A test should call persistCategoryOrder with an arbitrary Continuation, force one suspension, and check that the long, list and boolean values survive the resume.